When a Sunnel method's target field list names a local reference field such as L.FT.CR.ACCT.NO, the card-account validation routine REDO.V.VAL.CARD.ACC should write the returned value into the right position of the record's LOCAL.REF field. Core fields like DEBIT.ACCT.NO and DEBIT.CURRENCY are filled from the web service response already. Local fields apparently are not, so configured mappings are silently lost. Sites rely on local fields to carry values such as the credit account onto FUNDS.TRANSFER, so both kinds of target need to work.

REDO.V.VAL.CARD.ACC reads the REDO.SUNNEL.METHOD record, where field 6 lists target field names and field 7 lists the response names, each separated by backslashes. It then looks up each response name in the SUNNEL response's name list and copies the matching value into R.NEW. The existing test covers core fields, and I assume the target names are resolved to field numbers through STANDARD.SELECTION, because the test helper builds those records. A name like L.FT.CR.ACCT.NO is not a core field of FUNDS.TRANSFER, so it probably fails that lookup and the value is dropped or wrongly placed. That still needs a check in the routine.

The fix is to fall back to the application's LOCAL.REF.TABLE record when a target name is not a standard field. That record lists the local field names for FUNDS.TRANSFER, and the name's 1-based position there becomes the value position inside the LOCAL.REF field. I would rather resolve positions from that table than hardcode anything, since the order is site configuration. The LOCAL.REF field number itself should probably come from STANDARD.SELECTION, the same way other field numbers do. Only the target position should be written, so other local values stay as they are. With an empty LOCAL.REF, setting position 2 must produce a leading value mark.

In the test I am dropping ESTADO and making the response carry CUENTA, MONEDA and CODIGO. CUENTA is then mapped twice, to DEBIT.ACCT.NO and to L.FT.CR.ACCT.NO, which checks that one response name can feed several targets. I am adding a LOCAL.REF.TABLE record for FUNDS.TRANSFER with L.FT.CARD.NO first and L.FT.CR.ACCT.NO second. The test should pin down that R.NEW 67 LOCAL.REF changes from empty to "]1000789", and that the core field assignments still appear unchanged.